The reward-ad countdown looks up its text template with a raw numeric resource ID. That number breaks as soon as resources are regenerated, and nobody can tell which string it means. The countdown should use the named countdown format string so it stays correct and readable.

Every second, RewardAdCountdownCoroutine fetches its template with fragment.getString(2131952411) and formats it with 3 - countdownIndex. The loop runs while countdownIndex is below 4, so it shows 3 down to 0. The hard-coded integer only works while the generated R values keep matching. Any new or removed resource can shift it to a different string, or to none. RewardAdDialogFragment uses the same template for its initial value of 5, and it is moving to R.string.countdown_format. The two must resolve to the same string, or the first frame and the later ticks will be formatted differently.

The fix is to import com.dradenex.coloring.crossstitch.R and reference R.string.countdown_format. I could cache the template once outside the loop, but that is a separate change. I am keeping the loop as it is. A test should check that each tick's text equals the countdown_format template formatted with the expected number. Ideally it also checks that the template matches what the fragment uses.